When a login fails, the login screen checks the error number on the logged-in session user, not on the result the server sent back with the failure. Because of this, errno 10221 (open the URI and close everything) and the "user does not exist" messages can misfire or be missed. Failures should be handled according to what the server actually returned.

Today, when LoginListener gets a runtimeException carrying a non-null result, it ignores that result. It reads the LoginResult from SessionManager.getInstance().getUser() and branches on its errno. That object is the stored session user, not this failed attempt, so the errno and access token it checks probably come from an earlier login or are stale. The fix is to cast runtimeException.getResult() to LoginResult and use it directly. The existing null check on getResult() already guards the cast. The cast assumes the result of this call is a LoginResult, and that still needs a look. WelcomeCallback has the same pattern and gets the same fix.

In the 10221 branch I am also switching the stack teardown from finishAll to notifyFinish on the activity stack, to match the other screens moving to that call. A test should give the listener an exception whose result carries 10221 or 10203 while the session user holds a different errno. It should then check that the URI and the message follow the exception's result.